The comment above the duration-timer calculation in OverlayService is muddled. It starts a wrong sum ("3723 + 120 + 3600·…"), corrects itself with "no", and only then gives the right figure. Anyone reading it is confused about how hours, minutes and seconds add up to the total. It should state the conversion cleanly.

When the duration timer is enabled, OverlayService adds getDurationSeconds(), getDurationMinutes() times 60 and getDurationHours() times 60·60 from PreferencesProvider into a total in seconds. The comment explaining this first writes a bogus expression, then backtracks with "no" before reaching 3 + 2·60 + 1·3600 = 3723. The code is correct. Only the explanation reads like scratch notes, so a reader might suspect the arithmetic itself is off.

I'll rewrite the comment as one clean statement. It keeps the worked example of 1 h 2 min 3 s equalling 3723 seconds and the note that the timer then runs 3723000 ms with 1000 ms ticks, because that example is what helps someone check the multipliers. The computation stays exactly as it is. Nothing else needs to change, and since behaviour is unaffected there is no new test to add.